The accessor on AuthManager for the current auth state is called getAuthState2, a numbered name that says nothing about why the "2" is there. I want it to be plain getAuthState. Every caller, including this passwordless callback, should use that name so the API reads clearly and consistently.

Today this callback writes the readable state to sessionStore. It then reads the outcome back through am.getAuthState2(). Failure is decided by a passed exception or a null h. On success, the same accessor's result goes to onPasswordlessAuthenticationCompleted. Nothing about that behaviour needs to change. The numbered name is the only problem. I am renaming the accessor on AuthManager rather than adding a getAuthState alongside it. Keeping both would leave two names for one thing, and callers would drift between them.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers the login, token-response, authorize, refresh, device-polling, public-IP and token-exchange callbacks, and AuthManager's own internal uses in storeIdToken, the assertion header, the scope fallback and checkAuthorization. A grep for getAuthState2 should come back empty afterwards.

There is no new behaviour to test. The existing callback tests should still pass unchanged. Separately, the failure branch here dereferences ex.f even when ex is null, and that still needs a look.